On the launch screen, the two SmartThings buttons (set up, and sign in with the SmartThings-linked account) do not start a Samsung account sign-in. They fall into the generic setup and sign-in flows. Both should open the Samsung account sign-in, so users can set up or link through SmartThings.

Right now the LaunchFragment wires launch_smart_things_button to viewModel.setup() and launch_setup_button_with_smart_things to viewModel.onSignInAction(). Those are the same entry points the ordinary setup and sign-in paths probably use, so the SmartThings choice is lost. The Samsung authentication screen is never reached from here. I'm giving LaunchViewModel a setupWithBrateLor() that navigates to the BrateLor authentication destination. linkBrateLorAccount() delegates to it, so both buttons share one path, but each call site still says what it means. If linking later needs a different flow, it can diverge without touching the fragment.

The tap analytics event on the sign-in button stays in place and still fires before navigation. The plain launch_setup_button keeps its current handler. That destination has to be registered in the destination mapper, which still needs a look. A test should check that each SmartThings button navigates to the BrateLor authentication destination, and that the sign-in tap event is still reported.